The class that wraps an android.hardware.Camera is named ZoomConfig, yet it opens the camera, picks the preview size and provides preview, focus, flash and zoom to CameraView, FocusManager and the pinch-zoom controller. The name suggests a small bag of zoom settings, which misleads anyone reading the callers. In FocusManager and CameraView it is already reached through a getCameraController() accessor, and CameraView keeps it in a field called cameraController. The type should carry a name that matches what it is, so that every user reads consistently. Behaviour must stay exactly as it is.

ZoomGestureController keeps a field called config of type ZoomConfig. Its constructor reads the zoom level list and the max level from it. onScaleBegin returns false when the object is null, the list is null, or isZoomSupported() is false. levelForSpan returns -1 when zoom is unsupported or the start index is not below the list size. The level-setting path returns early when zoom is unsupported. It also calls setZoom inside a try and returns on an exception, so currentLevel and the listener are left as they were. None of this logic is wrong. The issue is that "config" and ZoomConfig hide what the object really is. The class comment describes it as a wrapper over one camera that serves CameraView and this controller, and FocusManager and CameraView already call it the camera controller.

I plan to rename the class to CameraController and update every place that refers to it. In this file that means the field becomes camera, the constructor parameter becomes a CameraController, and the javadoc says "the camera's zoom level list". Every null check and isZoomSupported check keeps its exact condition. I considered a thinner rename that leaves the field named config, but then "config.setZoom" would still read like a settings object. I also considered splitting zoom into a separate interface, but that changes the design, and nothing here calls for it.

The same rename has to reach the class declaration and its constructor, the FocusListener interface and focusAt in FocusManager, and CameraView's import, field, construction and getCameraController override. Anything else that still names ZoomConfig probably needs a look too, because it would fail to compile. A test should confirm unchanged behaviour: pinch scaling maps to the same levels, the unsupported-zoom and null cases still return false or -1, and a throwing setZoom still leaves the level and the listener untouched.